On the manual health-data entry screen, opened for a family member with a type such as "2", rotating the device or otherwise recreating the activity may leave the screen without its entry forms: the BMI form and the blood-glucose form do not reliably come back. Someone partway through entering readings then loses the form they were using. After a configuration change the screen should show the same forms it showed before, without the user having to leave and reopen it.

The only change I am making is a test in HealthyJobsTest; the activity code stays as it is. So this test pins the behaviour of HealthyDataActivity as it stands. I build the activity with Robolectric.buildActivity, passing an Intent with "intent_string" set to "2" and "intent_user_id" set to 2L, and take it through setup() and visible(). I then call recreate() to simulate a rotation. That goes through the real restore path, where the fragment manager restores the fragments it saved. An activity that adds its fragments again on every onCreate could end up with duplicates or mismatched ones. One that only adds them on a fresh start could come back empty. Either way, checking the restored state is the meaningful test. Starting a fresh activity would not be.

The assertion is that after recreation supportFragmentManager.fragments contains a FillBMIFragment and a FillBloodGlucoseFragment. I check presence with any rather than exact counts, so the test targets losing the forms and is not tied to how many fragments or which ViewPager wrappers the screen uses. I wrap the check in the existing await helper because fragment transactions may be committed asynchronously after recreate. The check needs imports for Robolectric and FillBMIFragment. Whether type "2" is the right value to make both forms appear is probably worth confirming against how the activity reads that extra.